The power-save warning dialog in the callback dispatcher is built with the app's own AlertDialogBuilder. Other screens are being moved to Material Components dialogs. This one should look and behave like them, with the same title, message and OK button, and should still appear only under the same conditions.

Right now CallbackDispatcher2 builds the power-save warning with AlertDialogBuilder(mapApplication.mainActivity, 0). That is an in-house builder imported from app.dialogs. The other dialog call sites, ShowOnMapTouchListener, ClickHandler and the saved-list import menu, are moving to MaterialAlertDialogBuilder. If this dialog stays on the old builder, it is probably the one that looks different from the rest. MaterialAlertDialogBuilder takes a context and a theme-override int. It also provides setTitle, setMessage and setPositiveButton under the same names. So the cleanest swap is a one-for-one constructor and import change, rather than writing a wrapper or restyling the old builder.

The guard around the dialog stays the same: power-save mode, and the never-show setting false or unset. The title, message and OK button stay the same too. I still need to confirm that mainActivity is non-null and Material-themed at that point. MaterialAlertDialogBuilder depends on the theme, and a non-Material context may throw or fall back oddly. A test should confirm the dialog shows with the expected strings only when power-save is on and the never-show setting is not true.